The driver filter dialog crashes when more than one driver is selected. If I check several drivers and then close the dialog without applying, or the driver list gets refreshed while a multi-selection is pending, the app throws NumberFormatException. Several drivers should be a normal selection. Closing should restore the last applied driver selection, whether it holds one driver or many. Refreshing the list should keep the pending selection. Neither should crash.

Right now closeWithSelection passes selectedDriverIds straight into Integer.parseInt and then driverAdapter.selectDriver. The method that rebuilds the driver list and calls driverAdapter.updateDrivers does the same with pendingDriverIds. Both strings can hold a comma list such as "4,9" after a multi-check in onChildCheckChanged, so parseInt throws. The list rebuild can also see an empty pendingDriverIds, and parseInt("") throws too. selectDriver only accepts one id, so I can't just loop over the ids in either place. The rebuild path already applies the checks through setCheck calls before updateDrivers, so a multi-id selection there needs no selectDriver call at all. I'll skip selectDriver when pendingDriverIds is empty or holds a comma, and call it only for a single id. In closeWithSelection, a single id keeps the existing selectDriver path. For a comma list I'll copy selectedDriverIds into pendingDriverIds and call refreshDriverList, letting the rebuild restore the checks the same way.

Group and fleet ids still go through parseInt. The comment there should say they must stay single numbers, and I'll leave them alone. I'm assuming refreshDriverList ends up in the rebuild method and that the setCheck logic there really parses the comma list. I should confirm both. Tests should cover closing with a single id, with a comma list, and with a refresh while pendingDriverIds is empty or a comma list. None of these should throw, and the expected drivers should be checked afterwards.